The app's Glide configuration module is written against unclear single-letter Glide names and a placeholder base class, so it does not line up with Glide's real API or its generated module. Glide should pick the module up and apply the intended 30 MiB bitmap pool and default decode format.

Right now FreeFireGlideModule extends a class named com.bumptech.glide.d.a_2 and overrides a method a(Context, f_2). It passes a k(31457280) and an h().a(b_2.DEFAULT) to the builder. None of these names say what they are. The generated module impl I am adding constructs FreeFireGlideModule and calls applyOptions(context, builder) on it with a GlideBuilder, so it will only compile if the module has an applyOptions method with that signature. I am not writing a shim that maps the letter names. Instead I rewrite it against the public types: an LruBitmapPool with the same 31457280-byte size set through setBitmapPool, and RequestOptions().format(DecodeFormat.DEFAULT) set through setDefaultRequestOptions.

The values stay the same. Only the names change. The same switch to named Glide and RxJava types is going through the detail activity and the presenters, so those need to compile together. A test should check that the generated module delegates applyOptions, and that the builder ends up with a 30 MiB LruBitmapPool and default options carrying DecodeFormat.DEFAULT.